In OtherDynamicActivity.onCancel, the local that holds the cached "MYWEIBO_LIST" posts is called list2. The name says nothing about what it holds. It should be renamed to say that it is the cached list, so the fallback logic reads clearly. Behaviour must not change.

Right now onCancel reads the cached post list only when isOwnProfile() is true, and reads nothing otherwise. It reads it from dataStore under UserCache.getAddress() plus "MYWEIBO_LIST" and stores it in a local called list2. If that is non-null, it copies the entries into dataList, but only when dataList is empty, and then calls adapter.notifyDataSetChanged(). Otherwise it falls through to the else branch. The logic is sound. The name list2 is the only problem: it reads like a leftover counter and hides that this is the cached fallback. I'll rename it to cachedList. The name says where the data comes from, which the surrounding code does not.

This is a pure rename inside one method, so the condition, the unchecked cast, the empty check and the notify call all stay exactly as they are. The sibling callbacks are getting the same treatment, swapping obj, arg0, arg1 and i for data, requestCode and position. So I'll keep my naming consistent with theirs. There is nothing new to test. Existing behaviour should still hold: on the user's own profile a cancel with an empty dataList fills it from the cache, and on another user's profile the code takes the else branch.